The funds/market job tests do not cover the Market quotation tab. We need a test showing that a logged-in user can open Market, see a product strip with a latest price and an intraday chart, pick a product such as 铜, and switch to the daily K-line. That way a regression in this core trading view gets caught.

FundsMarketJobsTest already drives a logged-in phone through flows via PhoneDriver. It uses tapText and waitSeconds to move around, then asserts on substrings of describe(), as the coupon test does with tv_coupon_name. Nothing exercises the quotation tab yet, so breakage in its product list or chart switching would go unnoticed. I am following the same pattern rather than adding new driver helpers. That keeps the test consistent, and the assertions read straight off the view dump.

The test should pin down three things. The first is the initial strip: name_tv "铜" together with latest_price_tv. The second is that the default chart is the TLineFragment nested under QuotationDetailFragment. The third is that after tapping 铜 and then 日K, the detail fragment hosts KLineChartFragment instead. Data loads asynchronously, so I wait briefly after opening Market and after switching to 日K. Passing the dump as the assertion message makes failures diagnosable. No production code needs to change.